The responsibility list fragment still depends on an older set of helpers: the plural utils package, a separate second page navigator, the old HTTP client entry point, the old divider decoration and the old duty list adapter. The rest of the app is moving onto one shared set of helpers, and this fragment breaks or drifts as that happens. It should use the same networking, connectivity, navigation, divider and list-adapter helpers as the other screens. Its visible behaviour must not change: loading, paging, retry, item clicks, and opening search and voice search.

Right now the fragment imports NetworkUtils and PageNavigator2 from a utils package. It posts the list request through HttpClient.post. It decorates the RecyclerView with DividerDecoration and binds rows through DutyListAdapter, registering a DutyListAdapter.ItemClickListener via setOnItemClickListener. Connectivity checks call NetworkUtils.isConnected(). The search and voice search buttons go through PageNavigator2.navigate. The sibling screens being updated at the same time are converging on one set of names: HttpClientHelper, NetworkUtils.isNetworkAvailable() in the util package, a single PageNavigator with openDetailPage, and DividerItemDecoration. Once the old classes go away, this fragment is left pointing at names that no longer exist.

The fix is to retarget every call site to the consolidated helpers and keep the arguments exactly as they are. The list request goes through HttpClientHelper.postJson with the same URL, the same gson-serialised params and the same okhttp Callback. The empty-layout error branch and the retry click use isNetworkAvailable(). The divider is built as DividerItemDecoration with the same context, orientation value 1 and commu_divider drawable. Search and voice search call PageNavigator.openDetailPage with DetailPage.SEARCH and DetailPage.VOICE_SEARCH and the same bundles. The rows move to DutyAdapter2, built from dataList, and its DutyClickListener is registered through setClickListener. Its onItemClick(View, DutyList) body stays as is, including the MobclickAgent event.

I could leave thin aliases under the old names so this file doesn't need touching. I'd rather not. The other screens already drop PageNavigator2, and keeping two navigators and two HTTP entry points alive invites them to drift apart. A straight rename here costs little, and afterwards there is one path for each concern.

I still need to check that the new pieces really match the old contracts. postJson should send the body as JSON the way HttpClient.post did, since the endpoint expects that. Otherwise failures change silently, and onFailure would still post message 3. DutyAdapter2 has to accept the ArrayList the handler passes in, and its listener has to deliver the tapped DutyList the same way. If it hands over a different type or position, the navigation to AelDelActivity breaks. openDetailPage should accept the Activity from getActivity() and the bundle unchanged. DividerItemDecoration's constructor should take the same three arguments with the same meaning for 1.

The paging logic stays as it is. Page numbers are zero-based, and mode 0 rebuilds the adapter, so a retry after a failed first load still gets a fresh adapter. In the error handler both connectivity branches set error type 1. I am only swapping the method name there, so the outcome of that branch stays the same either way.

For verification, the first requirement is that the module compiles with none of the removed imports. Then on a device: the first load shows the list, and pull-to-refresh and load-more still work. Tapping a row logs DutyListItem and opens the detail screen. With the network off, the error layout appears, and tapping it retries only once connectivity returns. The search button opens the search page with from set to 2, ownOrgId and isOnMain true. Voice search receives only from set to 2.